VipPermissionDialog still points at the session-package UserSession and its getGradeValue accessor, while the rest of the app is moving to the login package. The dialog needs to read the current member grade through the login-package UserSession, so it builds alongside the other migrated screens. How it picks which grade to show must not change.

Right now VipPermissionDialog imports UserSession from com.evtanix.yuqing.session and calls getGradeValue() in two places. The first is the field initializer, so grade is never unset. The second is the fallback in onCreate when the "grade" argument is missing. Other files are being moved from the session and user packages to com.evtanix.yuqing.login: one uses login.UserSession, others use LoginHelper.isLoggedIn in place of LoginManager. So this dialog should move too. In the login-package UserSession the grade accessor is getMemberGrade(). I'll switch the import and both call sites to it.

I'm deliberately changing nothing else. Only a null argument falls back to the session grade. An empty string is kept as given, as the comment states. I can't confirm from here that getMemberGrade returns the same grade string getGradeValue did, in particular for a logged-out or common member, so that still needs a look. A test should pin down three cases: with no argument, grade equals UserSession.getMemberGrade(); with "" the empty string is kept; with an explicit value that value is used.